Several presenter classes put their RxJava imports (Observer, NonNull, Disposable) at the very top, above the Android and project imports. The rest of the io.reactivex imports sit further down, so the import block is split and inconsistent. The wanted outcome is one contiguous io.reactivex group per file.

Right now this file opens its imports with io.reactivex.Observer, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable. Then come android.content.Context, android.util.Log and the com.fenridex.gjmz imports. Only after those does the second reactivex group start: CompositeDisposable, AndroidSchedulers and Schedulers. The split is probably left over from pasting or an editor auto-import. It has no effect on compilation or behaviour. It just makes the header harder to read and more likely to cause merge noise.

I'll move the three early imports down to the head of the existing reactivex group and drop the blank line they leave behind. I'm not re-sorting that group alphabetically, because I want the change small. The same fix applies to the sibling presenters in login, main, passwordredpacket, lifestyle, subject, newhome and jingxuan. Some of those carry only Observer, or Observer and NonNull, at the top, and each needs only the imports it actually has. No test is needed beyond a clean compile, since no import is added or dropped.